The value edit dialog with the calculator keyboard is built as if it were the estimate screen, so it inherits that screen's setup. It should be an ordinary dialog controller, like the directory position dialog, and still read its config up front.

Right now EditDialogController extends EstimateController and reads its Config from args in onInject. EstimateController is the full estimate screen that flows push, so the dialog probably carries that screen's injection and lifecycle. A small edit dialog should not need any of that. The base class the other dialogs use is BaseController, and DirectoryPositionDialogController reads its args in loadPositionFromArguments(context). I will make the edit dialog extend BaseController and move the config read into onAttach(context). That is better than keeping EstimateController and overriding parts of it.

The comment's rule still applies: config is lateinit and the view callbacks read it. I need to check that BaseController's onAttach(context) runs before the view is bound and the callbacks fire. A missing "ru.midavel.config" key should still fail at once, not on first use. Any other code that treats this dialog as an EstimateController needs a look. Tests should cover opening the dialog with a config, a missing key failing early, and opening it without an estimate loaded.